The calendar header's previous-month and next-month buttons are wired to shared composable slots whose numbering has been reorganized, so they would show the wrong content or stop compiling. The header also reads an unused value from EmptyStateComposables, which is being retired. The buttons should again show their intended navigation content, and the screen should build against the updated shared lambdas.

Right now the header row builds two buttons with N.N0_2.f. Each gets a remembered click handler and a fixed content lambda, ComposableSingletons.cachedLambda40 and cachedLambda41. Between them, the code stores EmptyStateComposables.stable in a local named stable that is never used. Other call sites are moving to reassigned slots: the backup export and import buttons now use cachedLambda42 and cachedLambda43, and the save button uses cachedLambda28. That tells me the numbering in ComposableSingletons has shifted, and 40 and 41 probably no longer hold the calendar's navigation content. I still need to confirm which slots now hold the previous and next content before I point the two calls at them.

I'm keeping the shared singleton lambdas rather than writing the content inline. That matches how every other button here is built and avoids new allocations on recomposition. The unused read of stable can simply go, which also drops this file's dependency on EmptyStateComposables. The handlers, the 196614 flags and the year-month title stay as they are. A test should check that the title still reads like "2024年3月" for March 2024. It should also check that each arrow shows the correct direction and still moves the month the right way.